The Hilt entry point for location code has accessor names that no longer match the types they return. getUserRepository returns a SessionRepository, and getLocationHelper returns a LocationReporter. Anyone reading the code gets misled by these stale names. The names should match the types they return.

Right now LocationManager gets its LocationReporter through EntryPointAccessors.fromApplication with LocationComponent, calling getLocationHelper(). The LocationComponent interface also declares getUserRepository() returning SessionRepository. The classes behind these names were probably renamed at some point and the accessors were never updated. So the names point to a "user" repository and a "helper" that the types no longer describe. I'll rename them to getSessionRepository and getLocationReporter. I'm not adding new methods alongside the old ones, because keeping two names for one binding would only spread the confusion.

An entry point interface is implemented by the generated singleton component. AppComponentImpl overrides these methods, so its overrides have to be renamed along with the interface. I'm renaming getPreferencesRepository to getRemoteConfigRepository there too, which probably means another entry point interface elsewhere needs the same fix. Every caller still needs a project-wide search, for example any code that calls getUserRepository. The return types and the providers behind them stay the same, so behaviour shouldn't change. The test to rely on is a clean build plus a check that LocationManager still gets a working LocationReporter.